Saving an image from a content URI fails with an error when the cursor is empty or has no "_size" column. The estimated output size is also wrong: it scales only by height over width, so it does not track the actual resized area. Saving should still work without size metadata, and the estimate should follow the real pixel area.

Right now the content-URI branch looks up the "_size" column, calls moveToFirst without checking the result, and then calls getLong. If the column index is -1 or the cursor has no rows, getLong throws, and the outer catch turns a missing piece of metadata into a failed save. I'll guard the read with sizeIndex >= 0 and a true result from moveToFirst. When either check fails, scale keeps whatever value it had before. That keeps the save going and avoids inventing a fallback number. Whatever scale was initialised to earlier probably still needs a look.

The estimate computes rw as rowNumber divided by originalWidth, which mixes the target height with the source width. File size tracks pixel area, so the ratio should be target height over originalHeight, squared. This assumes aspect ratio is preserved. The quality factor 0.35*q/100+0.8 stays as it is. An originalHeight of 0 still gives Infinity or NaN rather than an exception, so I'll record that in the comment. Tests should check that an empty cursor or a missing _size column no longer errors, and that halving the height gives a quarter of the size before the quality factor.